Two things go wrong in the picture-in-picture flow. First, if I turn the photo in the rotate panel of an editor and then press Back instead of confirming, the turned preview stays on screen even though the turn was never committed. Second, after editing the photo with an effect and returning to the PIP screen, the frame jumps back to the first shape instead of the one I had chosen. Back should show the last committed picture, and the chosen frame should survive the trip through the editor. Tests should cover both.

Today Pip_Activity always ends its setup by calling makeMaskImage with maskImages[0] and frameImages[0]. The comment there admits it: every start lands on index 0 whatever ConstantMain.currentimg holds. So when the effect editor sends the user back, a fresh PIP screen is built with the first frame, dropping the shape picked before. I want it to read ConstantMain.currentimg for both the mask and the frame. A new PIP visit then depends on currentimg starting at 0. I believe the home screen sets it to 0, but that still needs a check. I also need to make sure currentimg stays within the bounds of both arrays.

The rotate problem has the same shape in all three editors: Pip_Image_Edit, Shape_Image_Edit and ImageEditing. Turning updates original_imageView as a preview. Cancel restores the picture, but Back goes through close_rotate_layout without restoring anything. I could handle it in each onBackPressed, but close_rotate_layout is the one path every exit takes. Setting original_imageView back to ConstantMain.altered_bitmap there covers Back and cancel alike. The confirm path needs a look: it has to update altered_bitmap before it closes the panel, or the preview would flash back to the old picture. The tests for PhotoEditor and Shape get a matching Back step.

In PipEffectTest, the main test should pick a non-default shape before opening the effect editor. It opens the shape list, scrolls the recycler to position 3 so that holder is laid out, and clicks it. That means the `shapes` lookup moves up from its later use near the end. After the editor hands back its result, the test checks the second PIP screen's mFrameIv background against a bitmap decoded from PIP_FRAMES[3]. Decoding makes a new bitmap, so this has to be sameAs rather than identity.

For rotation inside the PIP editor, the test picks rotate right and then presses Back. The shown image must be exactly the adjusted bitmap, by identity, since that is what close_rotate_layout sets. Then it turns right twice and confirms, and the pixel at x, y must differ from the adjusted one. I use two turns on purpose: a half turn probably keeps the width and height. That keeps getPixel(x, y) in bounds while still proving the turn stuck. The existing checks after that, on the first PIP screen and on choosing shape 2, should keep passing unchanged.